The clock-crossing adapter reports an upstream slave Address_Width that is one bit too wide. It should equal the slave's span in bits plus the number of times the data width doubles from 8 to the widest width. A wrong width gives generated systems a mis-sized address bus.

In ClockAdapter, the address width is built as span_bits, from convert_span_to_bits on the slave's ultimate end address plus one, plus width_shift. The loop doubles data_width from 8 until it reaches widest_data_width, and probably adds one to width_shift on each doubling. The problem is that width_shift starts at 1 rather than 0, so every result is one bit too large. Even the worked example in the comment claims a shift of 3 for a 32-bit width, when two doublings should give 2.

The fix is to start the count at 0 and correct the example to match. I don't want to subtract one afterwards or change the loop condition; the counter should just mean "number of doublings". With that change, a byte-wide slave adds nothing to span_bits, which is right. A test should pin a case with a real shift. The UART at 0x1000 to 0x101F spans 13 bits and has 16-bit words, so its upstream Address_Width should be 14.